When a user boots the plug-in while a popup chat is already waiting for them from before the boot, nothing appears: the popup only shows if it arrives while the plug-in is running. Booting should bring up any popup that is already pending for the user, so that messages sent to them while the plug-in was off are not silently missed.

Today a successful boot fills the stores, the session token and the latest boot data, then runs actionHandler.handle(). If lifecycleController.isForeground() is true, it calls doOnActivated(), which connects the socket. Then it registers the push token. Popup changes reach the listener only through the action handler while the plug-in is booted, so a popup that was pending before the boot is never fetched. The boot's user already carries that information in getPopUpChatId(). After the foreground check, and before registering the push token, I check whether that id is non-null and call ChatAction.fetchPopUpChat with plugin.getChannel().getId(). The fetched chat then goes through the same popup path as one that arrives live. I am not building a separate display path for this, which means the existing store and listener flow handles showing it.

The edge case is a null popup chat id, which is the usual situation; in that case no request goes out. Whether getUser() and getChannel() are always set at this point needs a look, and probably they are, since the boot has just filled them. The class comment should mention this new step. A test should boot with a user whose popup chat id is set and check that a fetch is requested for the booted channel, and it should boot with a null id and check that no fetch happens.